The device-type check compares the API level against bare numbers (20, 23, 26) when gating the watch, automotive and embedded feature lookups. Readers cannot tell which Android releases these stand for. The gates should name their releases directly while behaving exactly as they do now.

The method in DeviceTypeSource returns "tv" if the television feature is present. Otherwise it tries watch, automotive and embedded in turn, and each is guarded by `api >=` a literal: 20, 23 and 26. The comment above already says which APIs these features arrived in. The literals still make readers cross-check the numbers by hand, and a typo in one would go unnoticed. I will use Build.VERSION_CODES.KITKAT_WATCH, M and O instead. Those constants are 20, 23 and 26, so every comparison stays `>=` against the same value and the order of checks is untouched. The empty-string fallback when nothing matches also stays.

I could pull the levels into private constants, but the framework's own names are the standard form and lint recognises them. I need to confirm Build is imported in this file and add the import if it is missing. No other code needs to change. A test should pin that each type is still detected exactly at its threshold API and not one level below, that "tv" wins regardless of API, and that an unmatched device gives "".